Our Robolectric tests get the application through androidx.test's ApplicationProvider, which adds a dependency on the androidx test core library just for that one lookup. The tests should get the Application from Robolectric directly, with unchanged behaviour, so that the dependency is no longer needed.

CallWatchingTest keeps an Application field, app, filled from ApplicationProvider.getApplicationContext(), and that is its only use of the androidx.test import. The same call shows up in AppStart, NumberSearchTest, where it builds the Intent for SearchNumberFragment, and LaunchTest. All of these run under RobolectricTestRunner, which already exposes the application through RuntimeEnvironment.getApplication(). That call returns an Application directly, so the field declaration still type-checks. Under Robolectric both calls should return the same instance, and LaunchTest's check that the context is a MyApplication is still a useful guard that this holds.

I'm making the switch in all four test classes together. Once no test imports androidx.test.core, the dependency can probably come out of the build, but I still need to search for any remaining users before dropping it. The other option would be to keep the import and only add the new call, but that would leave the dependency in place. No new test is needed; the existing suites passing unchanged is what confirms the swap.